The end-to-end test for adding a camera photo as a signature sends the picture through the photo editor, turns it a quarter and saves it. It then checks only the stored image's size, 20 by 60. Nothing confirms that edits to the picture's content survive the editor and the upload. An eraser stroke could be lost, or the image could come back blank, and the test would still pass. The test should also erase part of the photo and confirm that the stored pixels show both the erased spot and the untouched picture.

Right now aCameraPhotoGoesThroughThePhotoEditorToTheServerAndThePage opens the editor from the gallery and waits for the rotation control. It rotates right, presses the make-photo button, downloads the stored bitmap from the saved URL and asserts a width of 20 and a height of 60. Because only the dimensions are checked, the drawing path of the editor is never exercised. A stroke that is dropped, or a canvas that is not really drawn, would pass unnoticed.

Before rotating, I want to pick the erase tool and find the photoEditor view. I have to wait until it has been laid out with a nonzero width, because the stroke coordinates depend on its size. Then I drag a short horizontal stroke through its centre, from 4 px left of the middle to 4 px right, using the existing stroke helper. Back press leaves the erase mode, and the flow goes on to the existing rotation and save. Pixel contents are only meaningful when Robolectric really renders, so the test needs @GraphicsMode(NATIVE) on this method and not on the whole class. Other tests there probably don't need real drawing.

The stored image, after the turn, should have a fully transparent centre: alpha 0 at (10, 30), the middle of 20×60. The erased spot sits in the centre, and a rotation about the centre keeps it there, so the check holds whichever way the picture turned. A corner pixel, (0, 0), must still be Color.BLUE. That proves the rest of the photo came through intact, which probably relies on the fake camera app producing a blue image; I should confirm that in the setup.